On the template detail screen, two comment behaviours have no test coverage. Text typed into the comment box should not keep trailing line breaks, so "评论\n\n" reads back as "评论". When a template has more comments than fit on one page, scrolling to the end of the list should load the older ones. Regressions in either would currently go unnoticed.

The detail tests already open a TemplateActivity for a template from the feed, idle the main looper, and reach into the fragment through fragmentOf. For input trimming I can get the fragment's mInputView, set "评论\n\n" on its mEditText, and assert that getText() returns "评论". This checks the text the input view reports, which is probably what gets sent, not just what the field displays. I only cover trailing newlines because that is the behaviour I want to fix in place. Trimming inside the text or at the start is a separate question.

For paging I need enough comments to spill past the first page. I sign in as a fresh user, using a nanoTime suffix so repeated runs don't collide, and post twelve comments through the comment endpoint. I use the third feed item so these comments don't mix with other tests. I don't state the page size here. I assume twelve is enough, and that needs checking against the server. The newest comment, "第12条", should show up first. Inside a waitFor I scroll mTemplateView to the last adapter position until "第1条" appears, which proves the load-more fires when the list end is reached. The test doesn't call a load method directly.